The help detail screen lays out one blank ImageView per tutorial image and never shows the picture behind each entry's imageUrl, so tutorials open as empty space. The page should display each entry's image. The detail-page test should also prove that a real picture reaches the screen, not just that the right number of views exists.

Right now HelpDetailActivity runs through detailBean.response when the code is "0000". For each entry it adds an ImageView with MATCH_PARENT width and height, CENTER_CROP and adjustViewBounds, but it never loads anything into it. I'll load each entry's imageUrl with Glide into its view. Loading is only half of it, though. Inside the ScrollView a match_parent height measures as 0, and Glide waits for a sized target before it loads, so nothing would ever appear. The height has to become WRAP_CONTENT so the view takes its size from the image. I'll write a comment saying why.

In PagesTest the check on child count isn't enough. I'll have the fake server serve a real PNG as the first entry's imageUrl, a 40×30 bitmap compressed to PNG and stored through server.keepImage. After the views appear, I'll settle and then wait until the first ImageView holds a non-null drawable. That pins down that the URL really gets fetched and shown.